On the Bestone screen, a search that finishes after the user has left search mode still changes the loading mask. It can show the empty or error state over the normal list. Tapping retry after a failed search also reloads the main data instead of repeating the search. Late search results should not disturb the normal view, and retry should repeat whichever view failed.

Right now onRetryClick always sets the mask to Loading and calls presenter.getData(), no matter which view the error came from. showSearchResult and the search error handler always touch loadMask. The error handler calls loadMask.z(msg) and sets the status to Error. showSearchResult sets Success or the empty state. These callbacks come back asynchronously, so a result that arrives after searchList has been hidden (the user backed out of search) overwrites the state of the main list. I use searchList's visibility as the signal for whether search mode is active. It is already what the UI displays, so I don't need to add a separate flag or cancel in-flight requests in the presenter.

In onRetryClick, I route to onSearchClick when searchList is visible. In showSearchResult, I still set searching = true, then return early if searchList is not visible. In the error path, the toast still shows and searching is still reset, but the mask is left alone when search is hidden. Tests should check that a late result or error leaves the mask unchanged, and that retry during search calls the search path rather than getData.